The byte-array decoders that rebuild lists of ints and of Instants use hand-written loops that shift and mask bytes one at a time. The loops are hard to read, and it is hard to confirm they are little-endian. The decoding should use the standard library's explicit byte-order handling, and the results for stored data must not change.

Today each decoder takes the element count from the array length, giving bytes.length / 4 ints or bytes.length / 8 longs, with zero for a null array. For each element it walks the bytes from the highest index down to the lowest, shifting left and OR-ing in the masked byte. That reads the element as little-endian. The results are correct, but the masks and inner loops are noise, and a wrong mask such as leaving off the & 255 is easy to miss. I plan to wrap the array in a ByteBuffer set to ByteOrder.LITTLE_ENDIAN and call getInt(i * 4) or getLong(i * 8). The absolute getters do not move the buffer's position, and the byte order is stated by name.

The edge cases stay the same. A null array yields an empty list, and trailing bytes that do not make up a whole element are ignored because the count is rounded down. Wrapping the array on every iteration wastes a little work, though it is harmless. The matching encoders probably still need a look so that their byte order agrees. Tests should round-trip negative ints, Integer.MIN_VALUE and MAX_VALUE, and pre-epoch Instants, and they should decode a fixed little-endian byte sequence.